The cloud video cache helpers, such as clearCache, still reach into OssFileUtils through getCacheRootPath() and getScope(). That no longer fits how OssFileUtils exposes its cache root and coroutine scope. The helpers need to use the current API so the cloud manager builds again. The cache directory layout must stay exactly the same.

clearCache builds its directory from OssFileUtils.getCacheRootPath() followed by cloud/userId/deviceId/date. Then it derives the cached file path and the thumbnail path from that directory. OssFileUtils is a Kotlin object whose cacheRootPath and scope are private vals, so callers depend on Java-style getters. I am making both vals public and dropping the accessor style. Kotlin callers can then read OssFileUtils.cacheRootPath and OssFileUtils.scope directly. In clearCache I only swap getCacheRootPath() for the property. The string it returns is the same value, AppConstants.cacheDir, so the path does not change.

The real risk is drift. cacheVideoResultPath, cacheVideo and clearCache must all produce the same directory, or clearCache would delete the wrong files. So I am updating all three together. The same pass also covers the FileSizeUtils rename and downFromOSS in the sibling files. Any remaining getter callers, possibly in Java, still need checking. A test should check that a file cached for a given user, device and date is found and deleted by clearCache, including its _thumb.jpg thumbnail.